The recent-matches tab misbehaves in a few ways. Its 20-second refresh keeps running after the tab's view is gone and keeps the fragment alive. A fixture with no game type aborts the whole refresh. Once the "no match" placeholder appears it never goes away, and the list is not hidden when the placeholder shows or when the response has no body. The tab should stop polling when its view is destroyed and start again with a new view. It should skip fixtures with no game type, and it should always show either the list or the placeholder, never both.

Right now onCreateView creates a local final Handler and posts a runnable that reposts itself every 20 seconds. Nothing can reach that handler afterwards, so the loop outlives the view and holds a reference to the fragment. Each recreated view probably starts one more loop. I'll keep the handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. Polling is tied to the view it updates, and a new onCreateView starts it again. I could move the start and stop into onResume/onPause instead, but the runnable already lives in onCreateView, so onDestroyView is the matching teardown and needs the smallest change.

In onResponse the filter calls getGameType().equals("T20 Domestic"). A null game type throws there, the catch only prints the stack trace, and the rest of the rebuild is lost. arrayList has already been cleared at that point, while the old adapter still holds that list. Flipping the comparison to "T20 Domestic".equals(...) keeps the same exact, case-sensitive match and simply leaves out fixtures with no game type. Because arrayList is cleared in place and the existing adapter may still hold it, I'll call notifyDataSetChanged on the current adapter right after the clear. That keeps the RecyclerView consistent until a new adapter is set or the list is hidden.

Visibility is the third problem. The empty branch shows noLiveMatch but never hides rv_match, and the non-empty branch never hides noLiveMatch. The empty branch will hide the list and the non-empty branch will hide the placeholder, so exactly one of them shows. A null body makes getCompletedFixtures throw. The catch should hide rv_match so the screen doesn't keep showing stale rows. In the catch the list is hidden without showing the placeholder. The spinner is hidden after the try as before.

LiveScoreFragment and UpcomingMatchFragment have the same local handler, the same equals call and the same visibility gaps, so they need the same fixes. That keeps the three tabs consistent. Tests should check that a fixture with a null game type is skipped while the others still appear. They should check that an empty result followed by a non-empty one (and the reverse) leaves only one of the list and placeholder visible, and that a response with no body hides the list. They should also check that after the view is destroyed, advancing the main looper past 20 seconds triggers no further request.